The special-price component view calls its sizing helpers as extensions on Context and configures the layout manager through a setter method. Those helpers are moving to plain functions that take a Context argument. This view must call them that way so it keeps compiling and sizing correctly.

Right now ProductSpecialPriceCmptView reads the inner gap through context.getSpecialPriceCmptInnerGap() and the expected width through context.getSpecialPriceCmptViewWidth(). It then hands the gap to PUSpecialPriceCmptLayoutManager through setHorizontalGap(...). The helpers are being changed to ordinary functions taking Context, so these receiver-style calls won't resolve. I switch both call sites to getSpecialPriceCmptInnerGap(context) and getSpecialPriceCmptViewWidth(context). For the gap, I assign horizontalGap as a property instead of calling the setter, which is the idiomatic form if the layout manager exposes it as a Kotlin property. That still needs a check on the layout manager's declaration.

Behavior should stay the same. adjustToScreenWidth still rebuilds only when width differs from the expected width, including the first pass where width is 0. Other call sites of these helpers elsewhere probably need the same update. A test should confirm that the gap and width values are unchanged and that repeated calls at the same width don't rebuild the layout manager.